The category screen's view model no longer builds against the current shared code. Sort options are now plain Kotlin properties, the not-supported-categories response field has a new name, and the helpers for add-to-bag, Stylitics outfits, retail events, GCP prediction config and recently viewed items have been moved out of the view model. The compiler also rejects `when` statements over results that do not cover every case. The screen should compile and behave as before: same default sort, same user id, same actions posted to observers.

Today the view model builds its default `actualSortSelected` by calling `setSortDisplayName("Featured")` and `setSortValue("relevance")` on a `SortProperty`. It reads the user id lazily through `readUserId()`. It reads `it.categoryNotSupported` from the not-supported-categories result. It also relies on helpers that take the view model as an explicit argument, `addToBag(product, this@CategoryV2ViewModel)` and `prepareStyliticOutfitBody(outfit, this@CategoryV2ViewModel, styliticsContent)`, and on flow operators such as `gcpPredictionConfigMapped()`, `recentlyViewedItemsMapped()` and the various `...Collector()` and `...Failure()` functions. `CategorySortActivity` builds its default sort the same way, so `SortProperty` has probably become a Kotlin class with mutable properties. The setters are gone, and both call sites need to assign `sortDisplayName` and `sortValue` directly. The values "Featured" and "relevance" must stay exactly as they are.

The user id now comes from a `LoyaltyCardNumberProvider`. I take its result through `orEmpty()`, so a missing loyalty number becomes an empty string and never a null inside the non-null lazy `userId`. I should check that `readUserId()` also fell back to an empty string. If it used some other default, downstream retail-event inputs would see a different value.

Many `when (result)` blocks here act as statements. They only handle `Result.Value` or `Result.Error`, for example the category title, segmented categories, sort options, nearby stores and Stylitics outfits. The compiler now wants these exhaustive, probably because of a Kotlin upgrade or a widened `Result` hierarchy. I add `else -> {}` to each one rather than listing every subtype. That keeps today's behaviour: unhandled cases were already ignored, and the shape of each branch stays the same. The cost is that a future subtype will be swallowed silently, but that matches how these blocks already treat anything they don't handle.

The moved helpers drive most of the rest. Add-to-bag and the outfit body no longer take the view model, so they probably resolve it from their own receiver. For retail events, GCP prediction config and recently viewed items I switch to the new wrappers. These are the mapped-flow types around the caught flow, and collector objects or classes built with the view model and products where results need posting. The error handlers receive the catch scope and the throwable. The search path keeps a local `searchUserEventError` and collects into `SearchEventCollector`. Because that code now lives outside the class and must post actions, `onCategoryV2Actions` becomes `internal`. `EnsembleProductViewModel` and `ShoppingBagNonEmptyViewModel` do the same with their action LiveData. I keep the public `categoryV2Actions` getter unchanged for the fragment.

The rename to `categoriesNotSupported` is a straight field change. `processFilterCategories` still receives a mutable copy, so the filtering logic does not change. I still need to check the other callers of the renamed field and of the old helper signatures. Other view models in the project may break in the same way.

Tests should pin down several things. The default sort is "Featured"/"relevance" in both places. `userId` is empty when the provider has no loyalty number. A category result with a header title still posts `GetCategoryTitle` with "%c" removed. An error result still posts `GetCategoryProductsError` with the message. GCP prediction config and recently viewed items still reach `categoryV2Actions` through the new collectors. A failing retail-event flow must reach its error handler and must not crash the coroutine.